In the live match detail list, events are ordered by comparing minutes as text, so a one-digit minute such as "6" lands after "56" and "61". Events should appear in true chronological order, with single-digit minutes ahead of two-digit ones. The schedule detail list has the same fault.

The comparator in DetailLiveListView turns each KEY_MINUTE value into a string with String.valueOf and calls compareTo. Lexicographic order puts "6" after "56", so an early goal shows up mid-list. I want numeric order without parsing. A missing minute becomes the text "null", and Integer.parseInt would throw on it, so I'd rather not parse. Ordering by length first and then comparing text when the lengths match gives numeric order for plain digit strings, and "null" never throws. "null" has four characters, so it sorts after any minute of up to three digits, which seems acceptable. Values with extra characters, like a "+" for stoppage time, would still compare oddly, and the comment should say plainly what the comparator does.

The d_scheduleXMLHandler comparator has the same problem and needs the same fix. The live and schedule tests have to assert that the single-digit event, "6" and "4", comes first.